When the server replies to a sign-in with an HTTP error instead of a normal answer, the app mishandles it. This happens for Facebook, Google One Tap and Apple on the intro screen, and for email login. The user should see the usual error sheet, with no loading indicator left behind and no session stored. Today an error status can leave the screen stuck or half signed in, and the user has no clear way to retry.

The response handlers for sign-in cast response.body() to ServerData and read getData() straight away. An HTTP error such as 500 arrives with a null body, so those paths break instead of reaching onFailure. onFailure hides the loading indicator and shows the activity's error dialog. In TaskCallback's case 2 and CallbackAdapter's case 28, I route a null body to onFailure(call, null) before anything else runs. That is simpler than adding error-code checks to each branch, and it reuses the one place that already handles failures. In RoutingCallback, case 21's onFailure currently shows the dialog but leaves the indicator up, so it needs ApiClient.hideLoading() as well. Passing a null Throwable means onFailure must not dereference t, which still needs a look.

For the test, I need a server that answers every call with a bare status. LocalServer should gain a way to point the app at one and a way to assert that only the error dialog is showing, so no loading dialog is left. The test drives Facebook, then Google, then Apple against status 500. It dismisses each error sheet before the next sign-in, checks that the token stays empty, and restores reachability in a finally block.